In the activity for adding a doctor location, the item-selected handlers for the city picker and the existing-location picker cast the chosen item into locals named in the plural, `cities` and `locations`. Each of these holds one selected model, so the plural names make the handlers read as though they walk a collection. That is misleading to anyone maintaining the form-filling logic. The local names should match what they hold: a single city and a single location. Behaviour must not change in any way.

Both handlers first check `item instanceof AllCitiesModel` or `item instanceof AllLocationsModel`, then cast it into a local. The city handler copies `city_name` and `city_id` into `cityName` and `cityId`. The location handler fills the address, city, area, latitude and longitude fields from `locdesc`, `loc_city`, `loc_area`, `loclat` and `loclon`. It disables the name and address fields, hides `personalRadio`, sets `existingLoc` to "1", takes `locId` from `loc_id`, and shows the refresh button. It then branches on whether `loctype` equals "GLOBAL" and finally sets `cityId` from `city_id`. The plural local names are the only problem; the logic is fine.

I will rename the locals to `city` and `location` and update every use inside each block. I will not inline the cast into each field access. That would repeat it on every line and make the block harder to read. Before choosing `location`, I need to check that no field or other variable in scope is already called `location`, because a shadow would compile silently while changing meaning. The same check applies to `city`. Both locals live only inside their `if` blocks, so nothing outside those blocks needs to change.

This is a pure rename, so no new test is needed. Compiling plus a quick manual pass is enough. Picking a city should still set `cityId`. Picking an existing location should still fill and lock the fields, set `locId` and `cityId`, and select the radio according to `loctype`. Similar unclear local names in the list, search and edit activities can be renamed in the same spirit.